SignupSmsResendHandler and many sibling callbacks implement function and unit types from scattered, non-standard packages. These include functions.OneArgFunction, lang.UnitValue, kotlinfunctions.Function1 and kotlinbase.Unit. Kotlin callers that expect real kotlin function types cannot accept them. These callbacks should use Kotlin's standard function and Unit types.

SignupSmsResendHandler implements functions.OneArgFunction, and its invoke ends by returning lang.UnitValue.INSTANCE. Before that it posts a stats event built with StatParams.of and SalamStatManager. The same pattern appears across the codebase under several names: OneArgFunction, Invokable, Func1, NoArgFunction, and Function1 from packages such as kotlinfunctions. Unit likewise comes from lang, ktbase, kotlinbase and kotlinstd. These look like parallel copies of kotlin.jvm.functions.Function1 and kotlin.Unit. Any Kotlin API typed on the real interfaces probably cannot accept these handlers.

I am switching each callback to kotlin.jvm.functions.Function1 or Function0 and returning kotlin.Unit.INSTANCE. I am not adding adapters, because that would keep the duplicate types alive. The bodies stay as they are, so the stats call and its parameters do not change. Other users of the old types still need a look before those types can go. A test should check that invoke returns Unit.INSTANCE and still fires the resend-code stat event.